When a push message carries an ERP link, the app decodes the page address, fills in the user's token and user id, and opens it in the in-app web view, whatever host the address points to. The token should only ever travel to the app's own server. Links to any other host should not open at all; the user should see a short "链接无效" notice instead. Links on the app's own server should keep working exactly as they do now, with the token filled in.

In MsgPushTransferActivity, the ERP branch base64-decodes the serverurl parameter as UTF-8. It replaces $$userToken$$ with the user's token and $$userId$$ with C.USER_NAME, then starts WebViewActivity with the result as the "URL" extra. Nothing compares the decoded address against the server the app is configured for. So a crafted crhmango://msgpush/crpowermerp link can point anywhere and still receive the substituted token.

I will check the final URL right before building the Intent. I do the check there, after decoding and substitution, because that is exactly the string the web view would load. If its host is not the app's environment host, I show a Toast with "链接无效" and return, so no activity starts. The host comparison goes behind a MangoU.isEnvHost(context, url) call, so the rule sits next to the other environment and token helpers and not inline in the activity. Rejecting the link outright is better than silently stripping the token: a foreign page that expects a token would only half-work. I still need to confirm how isEnvHost treats the port and scheme, and what it does with a malformed URL, which should fail closed.

The test should cover both sides. It starts the test server and signs in as zhangsan, then reads the token through MangoU.getUserTokenString. An erpLink helper base64-encodes a page address into the crhmango intent. For an external host, the test asserts that getNextStartedActivity is null. For an address on the local test server under /emapservice, it asserts that the started activity's "URL" extra equals that address with the real token in place of the placeholder. That pins down both the blocking and the unchanged substitution. The test file also needs imports for assertNull and MangoU.